The quick play test is unreliable and misses a rule. When it presses select several times in a row for a stroke, the game can still be holding the previous key's action, so a press is sometimes swallowed and the swing goes wrong. Aiming beyond the longest club's reach, which should only show a warning that any key closes, is never tested. The last check can also pass or fail depending on timing. The shot rules test repeats the same menu navigation by hand. I want the stroke sequence to be dependable, the out-of-range warning covered, and the navigation kept in one place.

Right now `startHole` does two jobs. It boots the phone and walks through the opening screens to the main menu, which means waiting for modes 4, 8 and then 0. After that it opens a quick play hole on its aiming screen. The shot rules test needs only the first half, and its `@BeforeClass` copies the same press and wait sequence line for line. I will split the menu walk into its own static helper that returns the game. `startHole` will call it, and so can the shot rules test, so the sequence lives in one place.

The flakiness is in `swing`. It fires `Phone.press(Phone.FIRE)` twice back to back, and later presses it once after the power bar and once after the accuracy mark. The game keeps a `lastActionCode`, and the meter only treats select as a new press after that code has gone back to 0. When presses come close together, the second can land while the first is still registered, so it is read as the same key. The stance then never turns into a rising power bar. I could make every `Phone.press` wait longer, but that slows down all the menu navigation and still only guesses at timing. Instead I will add a small `tap` that presses a key and then waits until `g.lastActionCode == 0`. That waits on the condition the meter actually checks. I use it only where the meter reads successive presses.

To pin this down, `swing` will assert `powerMeter.state == 2` after the first tap, so a lost stance press fails at that point rather than as a vague timeout further on. The shot rules setup needs the same guarantee before it drives the meter directly. It will wait for `lastActionCode` to clear after reaching the menu.

For the new rule, the aiming test will press UP until `Level.skipShot` turns true, meaning the aim is past the longest club. Then a tap on select should put the meter in state 11, the warning, and a second tap should return it to 0. After that it presses DOWN until `skipShot` is false. It checks that `aimDistance` ended up below the value it had while out of range, and that the difference is a multiple of 8. The old single UP and DOWN pair with the `aim - 8` bound no longer fits, because the aim now starts from the far end, so I will drop it. One edge case: both loops have no bound of their own. If `skipShot` never flips, the test hangs instead of failing clearly. That is acceptable only if the test run has an overall timeout, which still needs a look.

The end of the hole has a race too. It currently waits for mode 0 and then asserts `screenKind == 1`. Mode 0 can be reached a step before the menu screen is set, so the assertion sometimes sees the old kind. I will wait on both together, `screenKind == 1 && gameMode == 0`, under the label "the main menu".

`Phone` itself is being reworked at the same time. Each start gets its own `user.home` temp directory for the record store, and extra JAD lines replace the ones they name. These tests should not depend on the old press timing beyond what `tap` guarantees. The exit test and the shot rules expectations change separately.